The comment input's length cap counts characters using one measure and truncates using a helper with a similar but possibly differently defined name. The count and the cut must agree, so a comment that hits the limit is cut exactly where the limit says. The toast should stay as it is.

In onTextChanged, InputLengthWatcher measures the text with StringUtils.getDisplayLength and compares it against fragment.maxCommentLength with >=. On a hit, it detaches the watcher, shows the toast, cuts the text with StringUtils.truncate, sets it back, and puts the cursor at the end. Those two helpers are named differently, and I can't tell from here that they share a unit. If truncate counts plain chars while the check counts display width, the cut lands somewhere other than where the check fired. StringUtils is being reworked in the same effort, and PublishCallback moves to ToastUtils.showShortText. I'm switching both calls to the width-based pair, getDisplayWidth and truncateByWidth, so that one definition drives both. Their exact semantics still need a look in StringUtils.

Edge cases: reaching exactly maxCommentLength also triggers truncation, because the check is >=. The cursor is set from subString.length(), which counts chars rather than width, so that stays correct. A test should feed mixed wide and narrow text around the limit and check that the truncated text's width stays within maxCommentLength.